The upload tests hard-code how many photos album 2 of user 1 holds on the fake server. They wait for exactly one photo in the grid, then two after an upload, and expect the new caption at index 1 or a total of 2 or 3. Any change to the seeded test data breaks them even though uploading still works. The tests should measure the album before acting and check growth relative to that count. They should also stop echoing Robolectric logs to standard output, and they should confirm that the auto-created "Shared photos" album belongs to the right user.

Today the album upload test opens PhotoListActivity for aid 2 and owner 1. It idles until the grid adapter reports exactly one item, uploads a captioned photo, and idles until it reports two. It then asks the fake server for "photos.get" and reads the text at index 1. The camera test waits for that album's length to be 2. The share test waits for it to be 3 after sending two images. Each of those numbers silently encodes how many photos the fixture seeds into album 2. That makes them a hidden dependency on the test data rather than on the behaviour being tested.

My approach is to read the album's size from the server before each action and assert relative growth. The counts become n, n+1 and n+2, and the new caption sits at index n. This assumes photos.get returns photos in upload order with the new one appended last. The old index-1 check already relied on that. I capture n in a final local so the idle lambdas can use it. In the camera and share tests I take n after the file is prepared and before the upload starts, so the count cannot already include the new photo. In the album test I take n before the grid wait, and the grid must reach that same n first. If the grid ever shows a different number than the server, the test would hang until idleUntil gives up. That is a fair failure, though the error may not say much.

The call TestEnv.server().call("photos.get", Map.of(...), uid) with its cast to JSONArray appears four times with different ids. I'd rather fold it into a small static helper that takes uid and aid. It turns the int ids into the strings the map needs and passes uid as the caller. That keeps the lambdas short and makes the uid-versus-owner relationship obvious.

The shared-album case stays absolute: the new album should hold exactly 2 photos. It is created fresh by the share flow, so nothing seeded can be in it. What is missing there is a check of whose album it is. The test takes the fourth entry of state.all("albums") and trusts its title. I'll also assert that its owner_id is 3. That pins the album to the uploading user rather than to whichever album happens to sit at index 3. It also justifies querying it as uid 3. The aid comes from getInt instead of getString, to match the helper's signature.

The leftover line in setUp that sends ShadowLog output to System.out is debugging noise. It goes, and the same line goes from PhotosTest's setUp, keeping both suites quiet. PhotosTest is also becoming less tied to fixture counts, for example through a comment count read up front. That fits the same goal.

Afterwards the tests should pin down that an upload adds exactly one photo per image and that the caption lands on the newest entry. They should also show that sharing to a new album creates one titled "Shared photos", owned by the sharer and holding both images. None of them should assume the seeded size of album 2. I still want to check that ordering assumption in the fake server's photos.get before relying on index n.